Several fragment files import classes under made-up aliases, so the names in the code are not the real class names. In the home screen, HomeBinding is really BaseCollapsingBinding, SearchBinding is SearchHeaderBinding, and HomeSearchViewModel is HomepageViewModel. Worse, "AppComponent" means ComponentRegistry in one file and NetworkComponent in others, and "AppComponentHolder" is a real class in one file but an alias for NetworkHolder in another. This misleads readers and breaks text search. Every reference should use the real class name, with no change in behaviour.

HomeFragment imports BaseCollapsingBinding as HomeBinding, HomepageViewModel as HomeSearchViewModel and SearchHeaderBinding as SearchBinding. It uses those aliases for the binding fields, for the viewModels delegate, in onCreateView's inflate call, and in the object that HomeViewModelFactory builds. It also imports ComponentRegistry as AppComponent. As far as I can tell that alias is never referenced: the factory gets its component from AppComponentHolder.instance or newComponentRegistry(), and the only nearby match is the local variable appComponent. So that import is probably dead and can simply go. I'll let the compiler confirm that.

The real trouble is that the same alias names mean different things in different files. Here AppComponentHolder is an actual class with lock and instance. In the search and map factories, AppComponentHolder or ComponentHolder is NetworkHolder, and AppComponent is NetworkComponent. Someone reading ViewModelFactory could easily believe it shares a holder with HomeFragment when it does not. Renaming the aliases to something more consistent would still hide the real types, so I'm removing the aliases altogether. Every use then names the class it actually refers to, and a search for HomepageViewModel or NetworkHolder finds every site.

This is purely a naming change, and the types are the same ones as before. setViewModel on the binding still gets a HomepageViewModel. HomeViewModelFactory still builds it from HomepageApi and featureToggle and casts it to T. The only risk is a name clash once an alias is dropped. That would show up as an ambiguous import at compile time, and none of these names clash with another import in the file. In the other factories, the comments that mention AppComponent need to say NetworkComponent so they match the code. MapViewModelFactory's note about both lookups sharing one lock still holds. Other files with the same alias pattern should get the same treatment.

Since nothing changes at runtime, no new unit test is needed. A clean build is the main check, plus a quick smoke test that the home screen still inflates and binds its view model.